The lock-screen layout code is full of magic values. Preference keys such as the date-and-time display flag, the automatic background change flag and the user's selected background file are typed as raw strings. The default background path and the assets image folder prefix are literal strings, and layout sizes are passed as bare -1 and -2. The same keys are typed separately in several places, so one typo silently breaks a setting, and the numbers hide their intent. Keys and defaults should come from the project's shared constants, and sizes should be spelled out by their framework names. Behaviour must not change.

The background-slide layout reads three preferences by literal key. In the constructor it reads "PREF_SETTING_DATE_AND_TIME_DISPLAY" to decide whether initTime runs. In getBackgroundFilePath it reads "PREF_SETTING_AUTOMATIC_CHANGE_BG", and when that is off it reads "PREF_USER_SELECTED_BG_FILE". The fallback "lsimages/bg_001.jpg" appears twice in that method. When rotation is on, the "lsimages" prefix decides whether the on-disk existence check applies. Its layout params are built as (-1, -1) for the background and (-1, -2) for the time layout.

The problem is duplication across files. The activity that picks backgrounds writes "PREF_USER_SELECTED_BG_FILE" and reads "PREF_SETTING_AUTOMATIC_CHANGE_BG" as its own literals, so reader and writer agree only by coincidence of spelling. The project already has a shared Constants class in the other package, which is used for things like BG_STORAGE_DIR. That is the natural home, and I'm moving the keys there instead of adding a per-class private constant. A private constant would still leave every class with its own copy.

I reference Constants.PREF_SETTING_DATE_AND_TIME_DISPLAY, PREF_SETTING_AUTOMATIC_CHANGE_BG, PREF_USER_SELECTED_BG_FILE, PREF_DEFAULT_BACKGROUND and ASSETS_IMAGES_FOLDER, and add the import. The values must be exactly the old strings: "lsimages/bg_001.jpg" for the default and "lsimages" for the folder prefix. The keys must keep their current spelling too, or existing users' stored settings would stop being found. A trailing slash on the folder constant would change startsWith semantics, so I keep it bare. For sizes I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so layout is identical.

Edge cases stay as they are. timeLayout is still null when the display preference is false at construction, and updateTimeLayout still depends on it. A missing non-asset file still falls back to the default path. I'm not altering the random index logic.

Other places need the same treatment. The background-picking activity's toast durations, its intent action and its launched-service key get the same cleanup. So do the bare layout-param numbers in the gallery, retry and label items, and the Gravity, Color and rule numbers in the classify screen, which also moves its fragment data key and paging numbers into Constants. Anywhere else still using these literal strings probably needs a look too.

A test should pin the constant values to the old strings. It should check that getBackgroundFilePath returns the stored selection when rotation is off and "lsimages/bg_001.jpg" when nothing is stored. With rotation on, it should check that a missing non-asset name falls back to the default while an "lsimages" name passes through unchecked.